The course block binding classes look up their variable IDs in `app.br.IntConstants`, while the other binding classes and the data binding machinery use the standard `BR` class. Because two ID holders are in use, `setVariable` and `notifyPropertyChanged` may not match the IDs that callers pass. All course block bindings should read their variable IDs from `app.br.BR`, so that observers and variable setters agree.

Right now `ItemCourseBlockBinding` checks each incoming `variableId` against `IntConstants.presenter` and `IntConstants.courseBlock`. It then sets dirty bit 0x1 or 0x2 and calls `notifyPropertyChanged` with the same `IntConstants` field. Anything outside this class that sets variables or listens for property changes probably uses `BR` IDs. If the two classes assign different integers, `setVariable` would return false for a valid variable and observers would never be notified. The cleanest fix is to make `BR` the single source and swap the import and every reference. Mapping between the two tables would only keep the split alive.

The edit is mechanical. The dirty-flag bits, the casts and `requestRebind` all stay the same. The same swap is needed in the sibling bindings that use `IntConstants`: `CourseBlockEditItemBinding`, `CourseBlockItemBinding2`, `CourseBlockEditBindingImpl` and `FragmentCourseDiscussionCourseBlockEditBinding`. Some of these use the fully qualified name and some use the import. I also need to confirm that `BR` declares every field these classes reference, including `clazzEditPresenter`, `joinEditListener`, `discussionEnabled` and `titleText`, or the build fails. A test should call `setVariable(BR.courseBlock, ...)` and `setVariable(BR.presenter, ...)` and assert that each returns true. It should also check that a registered property-change callback receives the matching `BR` ID.